The video player screen with live group chat has several rough edges. Tapping send before the chat room has finished joining can fail. An incoming chat packet with no body crashes the listener. Incoming messages touch the chat list from the network thread. Leaving the screen leaves the room joined and the connection open. Coming back from the background never resumes the video. The chat should tolerate early sends and empty messages, clean up on exit, and playback should restart when the user returns.

The send handler reads the input text and, if it is non-empty, sends it through `muc`. The existing comment notes that `muc` is only assigned by `initXmpp` on a worker thread, so a fast tap can hit a null. I'll add a `muc != null` guard next to the empty-text check so early taps send nothing instead of throwing. In the packet listener, `message.getBodies().iterator().next()` throws when a message has no bodies. It also calls `chatList.add` on the XMPP thread while the adapter reads the list on the UI thread. I'll return early on an empty body set and post the add to `mainHandler`. Because the add is posted before `listRun`, the refresh still runs after the list changes. Only the first body is still shown.

On the chat side, `onDestroy` currently only removes the invitation listener. I'll have it leave the room and disconnect `con`, with null checks on both, since either may never have been set up if initialization failed or is still in progress. Whether `leave` or `disconnect` can throw on an already-dropped connection probably needs a look.

In `onResume`, the current comment says nothing restarts playback; the method only clears `isBackground`. I'll call `mVideoView.restorePlayWithForeground()` before clearing the flag, keeping the existing `mBackPressed` and `isScreenOff` gates so a screen-off resume doesn't start the video. Tests should cover: sending before the join makes no call; a body-less packet is ignored; and resuming after onStop calls restore exactly once.